The countdown on the quiz screens misbehaves when the app leaves the foreground or the device rotates. After pressing Home, the countdown keeps running in the background, and the quiz can time out and open the next question while the user is away. After a rotation, the old screen's timers apparently keep running next to the new screen's. The countdown should wait while the screen is hidden and continue from the same value when it returns. After rotation, only the new screen's countdown should run. A test should cover both cases.

Each question screen sets up two java.util.Timer instances as locals in onCreate. One is a fast counter whose value is used to pick the next question. The other ticks once a second and posts a runnable to the UI thread, which shows TimeCounter, decrements it, and eventually starts the next screen. onStop only cancels the toast. Nothing keeps a reference to the timers, so no lifecycle method can stop them. That explains both problems: Home does not pause anything, and a rotated screen leaves its timers running.

I'm moving the timers into fields. I'm adding a stopped flag that onStop sets and onStart clears, and the UI-thread tick returns early while it is set. A Timer cannot be rescheduled once it is cancelled, so cancelling in onStop and rebuilding in onStart would mean recreating every TimerTask. The flag is much simpler and leaves the displayed value where it was. The fast counter keeps running, but it only feeds question selection, so that does no harm. onDestroy cancels both timers and closes dbHelper, so a recreated screen leaves nothing behind. This has to happen on every question screen, and Q7 probably needs the same treatment for the test to pass.

In the Q7 timeout test, I'll build the activity with an ActivityController. A helper sleeps in real time and idles the main looper, because the timers run on real threads. The test reads the view at R.id.textView3, which is probably the countdown. It should confirm that the text stays frozen across a stretch while the screen is stopped and that no activity is started during that stretch. After restart and resume, the text should change. Then the test recreates the activity and runs the existing loop until the timeout intent arrives, so the new screen still times out with the score unchanged.